Some trip database operations in TripTable treat the shared database helper and query results carelessly. The latest-trip lookup swallows any exception with no trace. The active-trip lookup can leave its cursor open when an error occurs partway through. One update-style method closes the shared helper outright instead of releasing its hold on it, which can pull the database out from under other callers. These operations should report failures, free their resources on every path, and leave the shared connection usable.

In getLatestTrip the catch block is empty, so a failing query vanishes and a null or stale trip comes back with no explanation. Every other method here logs through LogUtils.logException, so I'll do the same with the method name as the tag. In getActiveTrip the cursor is declared inside the try and closed there. That is probably fine on the happy path, but if reading a column or building the trip throws first, the cursor is never closed. I'll hoist the cursor declaration to before the try, initialise it to null, and close it in finally when it is non-null and not already closed. The isClosed check keeps this harmless if the normal path has already closed it. The release call stays in the same finally.

The method that returns affectedRows calls close() on DriverDatabaseHelper in its finally, while the rest of the class pairs openWritable with release(). Since the helper is a shared instance, close() probably tears down a connection other callers are still using, so I'll switch that call to release(). Its log tag is an empty string, and I'll leave that alone for now. A test should check three things. A getActiveTrip call that throws mid-read leaves no open cursor. Calling the update method and then another table method keeps the database usable. An exception in getLatestTrip gets logged.